The ad popup code in MainActivity and its helper classes reads poorly. Ad list entries are cast to Huodong at every use even though the list is typed as List<Huodong>. Field names such as popupSecondsBoxed, unusedIndex and splashHandler do not say what they hold. Clean this up so the popup logic is easier to follow, without changing behaviour.

In the ad click listener, every read of huodongList.get(popupIndex) is cast to Huodong before getIsJump() or getJumpUrl() is called. The countdown handler does the same for getPictureUrl(). showHuodongPopup takes a List<Huodong>, so huodongList is probably declared with that element type too. I should confirm the declaration before relying on it. If it is, the casts and the Huodong imports are noise and can go. The condition popupIndex < size() and the isJump == 1 check stay as they are.

Across the other files I'm renaming fields to say what they hold. popupSecondsBoxed becomes popupSecondsLeft, since it is the remaining time. unusedIndex becomes shownImageIndex, since it tracks which ad's image is already shown. splashHandler becomes popupHandler, and handleMessage's parameter becomes msg. This means updating every reference in MainActivity, AdCountdownHandler, NextAdClickListener and the comments. A test should confirm the countdown text, the once-per-ad image load and the jump to BrowserActivity all behave as before.